The doorbell event list screen is hard to read and maintain. Its duplicate check uses a flag whose name means nothing to a reader. Every lookup of an event row casts the adapter's list element to SAvEvent even though that list should already hold events. The day-picker result check compares against a bare -1 instead of the platform constant. I want this tidied so the intent is obvious at a glance, with exactly the same behaviour: no event listed twice, the same rows opened, downloaded, played or deleted, and the same response to the day picker.

Today, when a record-file reply arrives, the screen builds an SAvEvent and walks eventList looking for an entry with the same timescale. It sets a flag called isCha on a match and appends the event only if the flag stays false. The logic is right, but the name says nothing about what is being tracked. Elsewhere, every place that turns a row position into an event, including the item lookups, the download and play handlers, the details intent, doorbellplay and the delete confirmation, writes (SAvEvent) adapter.getList().get(position). onActivityResult tests requestCode == 200 && resultCode == -1, relying on a comment to explain that -1 means success.

None of this is a bug. It is noise that makes the file harder to change safely. The casts suggest the adapter's list is untyped. If someone later puts something else in it, the cast would hide the mistake until runtime instead of letting the compiler catch it. The bare -1 is a magic number that happens to equal RESULT_OK.

My plan is to rename the flag to alreadyListed, since that is exactly what it records, and to drop the casts on adapter.getList().get(...). That only compiles if getList() returns a list typed with SAvEvent, so I need to confirm the adapter's signature before relying on it. If it is still a raw list, the adapter has to be made generic as part of this work, and the other screens that share the same pattern can then shed their casts too. I replace -1 with RESULT_OK, which is the same value, so the condition is unchanged. I keep 200 as is, because it is the request code openDaySelector uses and I have no named constant for it here. The existing comments about the request code, the timescale uniqueness, the download states and the delete key stay valid and I leave them in place.

I considered going further, for example swapping the manual loop for a stream or a set keyed by timescale. That would change the structure of code that works and widen the review for no functional gain. I also leave the (ArrayList<SAvEvent>) cast on eventList in the loop alone. Whether it is redundant depends on how eventList is declared, which needs a look first, and it is not the adapter-list pattern I am cleaning up.

The main edge cases come from the position checks. The item and timescale lookups still return null or 0L when the position is past the end of the list, and the null checks on the fetched event remain. Removing a cast does not change which element is returned, and on a correctly typed list it cannot throw where it did not before. In the download path, selectedPosition still comes from eventList.indexOf on the fetched event, so identity and equality behave as before. In onActivityResult, a cancelled picker or a null data still falls through untouched.

Since behaviour must not move, tests should pin down the existing contract. Two replies carrying the same timescale must leave a single entry in eventList. The row-lookup helpers must return null and 0L for a position equal to the list size. A result with request code 200, RESULT_OK and a bundle holding "date" must apply the selected day, while RESULT_CANCELED or null data must be ignored. A clean compile with the casts gone also confirms the adapter's list is properly typed.